Our Robolectric tests currently run against a bare Application and piece together the app's start-up by hand, with some tests wiring advert and download managers themselves. They should run through the app's real start-up instead, so the tests exercise what actually happens when the app launches.

Right now PlugUpdateTest carries @Config(application = Application.class), so Robolectric gives it a plain Application. Its setup then calls TempletaStart.start(null, null) to set the app up. Other tests go further and hand-build the AdvertManager and AdvertDownLoadManager, then register them on AppEngine, copying what ApplicationInitHelper does. That copy can drift from the real start-up, and the tests would keep passing against behaviour the app no longer has.

I'll drop the @Config override and its import, and change the call to the argument-free TempletaStart.start(). That means the manifest's own application, with its real start-up, should be what runs. The other tests need the same edit, and the advert tests should read the manager from AppEngine instead of creating it. TempletaStart itself also has to change (the new start(), and loadUcm without an argument). Setup still resets WoquPlugsManager.mInstance and binds the download service. The plug-update assertions should pass unchanged, since the start-up now happens for real.